Several names in MainActivity are confusing. The field `imageLoader` holds an `ImageLoaderConfiguration`, not a loader, so it reads like the `ImageLoader` singleton it is passed to. `onConfigurationChanged` takes a parameter named `arg0`. The rate-and-review menu handler builds an intent called `ii`. Readers have to work out what each one is. I want these names to describe their contents so the activity is easier to read and maintain. The behaviour must stay exactly as it is.

In `onCreate`, MainActivity builds an `ImageLoaderConfiguration` with a thread pool size of 3, thread priority 4 and FIFO processing. It stores the result in a field called `imageLoader` and passes that to `ImageLoader.getInstance().init`. The name suggests the loader itself, which sits badly next to the singleton call. I'll rename it `imageLoaderConfiguration` to match its type. In `onConfigurationChanged`, `arg0` becomes `newConfig`, the conventional name for that override, and it is forwarded as before to the superclass and to `drawerToggle`. In the `menu_ratereview` case, the intent `ii` becomes `rateIntent`. The view-intent URL built from `getPackageName()`, the `FLAG_ACTIVITY_BROUGHT_TO_FRONT` flag and the `startActivity` call all stay as they are.

These are pure renames. I keep each change within its scope rather than restructuring anything, such as moving the loader setup elsewhere or making the configuration a local. Whether the field is needed beyond `onCreate` still needs a look, but removing it would be a separate change. The field is package-visible, so I need to check whether any other class refers to `imageLoader` on MainActivity. If one does, it has to be updated in the same change.

I'm doing the same cleanup alongside this in related classes. The `DrawerToggle` constructor parameter named `Activity`, which shadows the type name, becomes `mainActivity`. `IconPagerFragment` passes `this` instead of the qualified `IconPagerFragment.this`. No test should see any difference. A build plus a quick manual check are enough: images still load, the drawer toggle still responds to rotation, and the rate menu item still opens the store page for the running package.